The fuel trip detail screen no longer builds against the reworked shared report screen base class. That base class now uses different names for its hooks, its shared view model and its helpers, and the travel and AC detail screens are already being moved onto it. The fuel trip detail screen needs the same treatment so the app compiles again. It should behave as it does today: reload the chosen vehicle and date range, show the master number corner label, keep report IDs 3287/3288 with type "Detail", and open the map only for trips with usable start and end times.

Today `FuelTripDetailActivity` overrides the old hooks of `ReportActivity2`: `refreshData`, `masterTitle`, `getSubReportId`, `getCategoryName`, `getScreenTitle`, `onItemClicked` and `onLoadInitialData`. It also overrides the `vehicleNumber` property and `findCachedView`. It talks to a `viewModel` through `load(...)` and `tripsLiveData()`, and calls `dismissProgress`, `gpsEnabled` and `doGpsEnableForFreeVersion`. The base class has been reworked, so these overrides no longer match anything and the inherited helpers have new names. That is why the class fails to compile. The sibling screens in the same change show the new vocabulary: `loadData` for the reload, `readIntentExtras` for reading the summary extra, `getDetailReportId`, `getReportType`, `getReportTitle`, `getCornerText`, `onItemClick`, and a shared `mBaseReportViewModel`.

I will do a straight rename onto those hooks and keep each body as it is. I could add adapter shims in the base class that forward the old names, but that keeps two vocabularies alive. The travel and AC detail screens are already moving to the new names, so this screen should match them. The reload becomes `loadData`. It calls `mBaseReportViewModel.getFuelTripDetail(vehicleId, fromCalendar, toCalendar, filterLabel)`, then `hideProgress()`, and it still clears both `reportAdapter` and `cardAdapter`. The range selector is now passed as `filterLabel` instead of `datePosition`, like the travel detail screen does. The observer moves to `mBaseReportViewModel.getFuelTripList()`. The corner text becomes a `getCornerText()` function that returns `R.string.master_no`.

Some members are no longer declared in the base. `vehicleNumber` and `findCachedView` lose their `override` modifiers and stay as plain members, so `vehicleNumber` still returns `vehicleNo`. I am also adding private `vehicleType`, `speedUnit` and `speedUnitFirst` fields. These are probably fields the base used to hold and that this screen now keeps itself, much as the travel detail screen declares its own vehicle fields. `readIntentExtras` has to set these when it reads `fuelTripSummaryData`, and that code still needs checking.

The GPS branch needs care. `gpsEnabled()` maps cleanly to `isGpsEnabled()`. The old `doGpsEnableForFreeVersion()` has no same-named successor, so I am mapping it to the base's `clearSession()`. I still need to confirm that `clearSession()` does what the comment promises, which is prompting the user to enable GPS. If it does not, either the call or the comment has to change before this lands. The other edge cases stay as they are. A null summary extra leaves the defaults in place. A click on a trip whose `startMillis` or `endMillis` is not above zero is ignored.

Other files are likely affected too, at least the view model methods and any other subclasses of `ReportActivity2`, and I need to check them. A test should confirm that the class compiles and that it reports 3288 as the detail ID, 3287 as the report ID and "Detail" as the type. It should check that a reload empties both adapters before new rows arrive. It should check that clicking a trip with a zero start or end time does nothing, and that the disabled-GPS path leads to the enable prompt and not to some other session action.